Saving a list of live-session entries to the local cache fails completely when any entry's id already exists in `tb_livedata`. The whole batch is rolled back, so refreshing the cache with data that was stored before does nothing. Re-saving an entry should overwrite the stored copy with the new values, so the cache stays current.

The insertion adapter for `LiveDataBean` currently builds an `INSERT OR ABORT` statement into `tb_livedata`, using `nullif(?, 0)` so that a `fakeId` of 0 becomes NULL and SQLite assigns a fresh row id. The list insert runs inside a single transaction. So one row whose `fakeId` clashes with an existing row aborts the insert, and everything already inserted from that list is rolled back. Refreshing cached data is exactly the case that hits this, because entries come back with ids that are already stored. Changing the conflict strategy to `INSERT OR REPLACE` makes a clashing row overwrite the stored one instead of failing. That is the behaviour I want, and it is simpler than deleting rows before inserting or catching the failure. The `nullif` handling stays as it is, so new entries with id 0 still get generated ids.

The comments on the query and on the transaction currently speak of an abort. They need rewording: the transaction now only rolls back on some other failure. One thing to keep in mind is that REPLACE deletes the old row and inserts a new one. Any conflict on another unique column would also remove that row, and whether the table has such columns still needs a look. The DAO interface's insert annotation probably needs the matching conflict strategy too. A test should insert a list, insert again with the same `fakeId` values and changed fields, and check that the rows are updated, not duplicated. It should also check that entries with id 0 still receive new ids.